If the user leaves the splash screen before the three-second countdown ends, for example by pressing back, the app still opens the home screen afterwards and pops back up uninvited. Leaving the splash early should cancel the pending jump, while the normal path, where home opens after three seconds, must keep working.

MainActivity runs a countdownTimer and posts a delayed runnable on its handler that starts HomeActivity and finishes the splash. Nothing stops either one when the activity goes away. After the user backs out, the timer and the handler callback still fire, so HomeActivity starts even though the user already left. The fix goes in MainActivity's onDestroy: call countdownTimer.cancel() and, if runnable is non-null, handler.removeCallbacks(runnable). I guard the runnable because it may not have been posted yet, for instance when the first-launch path skips the countdown. Cancelling in onPause or onStop would also break a user who briefly backgrounds the app. Destroy is the point where the splash is truly gone.

In StartTest I extend the existing three-second test rather than add a separate one, and rename it splashOpensHomeAfterThreeSecondsUnlessLeftBefore. After the normal case, I build a second MainActivity with a launcher intent and press back through getOnBackPressedDispatcher. Then I pause, stop and destroy it and idle the main looper for 3100 ms. The test should pin down that nextStarted() returns null.